ImageSelectionViewModel no longer lines up with its base class. ImageViewModel's constructor now takes a SettingsStore for its saved state, and the intrinsics helper lives in a different runtime package. This class still uses the old types, so it does not compile. It needs to build again against the current base classes.

ImageSelectionViewModel extends ImageViewModel and passes its savedStateHandle straight to super. Right now that argument is typed as app.base.SavedStateHandle. ImageViewModel's constructor and its savedState field take a SettingsStore from app.settings, so the super call no longer matches. The null checks also go through KotlinIntrinsics imported from app.runtime. Other classes in the project now import it from runtime, so I'll use that package here too.

The fix is to retype the constructor parameter as SettingsStore and switch both imports. I'm keeping the parameter name savedStateHandle so the checkNotNullParameter messages and the super call stay as they are. I could wrap or convert a SavedStateHandle instead, but that would add an adapter layer nothing needs. Whoever constructs this view model, probably a provider or factory, has to supply a SettingsStore, and that still needs a look. A test should check that the class builds with a SettingsStore and forwards it to the base savedState field.